The mine-page pull-to-refresh listener calls null-check and missing-property helpers on a class with an unclear name (h.q.c.j_2, methods f and m). Readers can't tell what these checks do. The checks should use the standard Kotlin runtime helpers by their real names, as the other listeners are also being changed to do, with refresh behaviour unchanged.

Right now onRefresh takes the fragment, runs j_2.f on it with "this$0", then reads refreshLayout. If that is null it calls j_2.m("srMe") and then throw null. Otherwise it turns the refresh indicator on, reads presenter, and does the same j_2.m("mPresenter") plus throw null when that is missing, before calling presenter.refresh(). From how they are used, f is probably a not-null parameter check and m probably reports a property read before it was set. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. These say what they do, and the other listeners (order detail, settings, VIP pay, leave apply) are moving to the same calls, so all of them will read alike.

The control flow stays as it is. I keep each throw null after the helper, the throw on a null refreshLayout, and the order in which the indicator goes on before the presenter check. It still needs a look whether the Kotlin runtime is on the classpath here. A test should check three things. A null refreshLayout throws and the presenter is never reached. A null presenter throws after setRefreshing(true). When both are set, refresh() is called exactly once.